StationSettingActivity passes raw integers (2130968611, 2130968633) to setContentView and to the list adapter's inflate call. These ids are brittle: a resource change or rebuild can point them at the wrong layout or break them. Reference the layouts by their resource names.

Right now onCreate calls setContentView(2130968611). The row adapter inflates 2130968633 whenever convertView is null, and then reads the holder from the view's tag on recycled rows. Those literals are only valid for one particular build of R. If a layout is added or renamed, aapt can hand out different values, and these calls would silently inflate the wrong layout or crash. I'm replacing them with R.layout.activity_station_setting and R.layout.item_lv_custom_city, the layouts that match the screen and the custom city row. The same cleanup is happening in CommonWebView, which moves to R.drawable.progress_webview and imports com.mirito.wxweather.R.

This file already uses R.id.rl_main_item_lv, so R is probably already reachable here. I still need to confirm both layout names exist and that findViewById still finds rl_main_item_lv in the row layout. Behaviour should not change. A smoke test that opens the station setting screen and scrolls the city list enough to recycle rows would pin that down.